The flight and taxi timer scheduling in PlanesPart is cluttered. Every RandomUtil.range result is cast before use, and the taxi timer copies its delay into a second variable only to overwrite it. I want these call sites to read plainly while every delay range stays exactly the same.

Right now both scheduling methods wrap RandomUtil.range in a (long) cast. The taxi method picks a 30–120 s delay, copies it into delay2, and replaces delay2 with a 20–60 s pick when eventCount is past 5. The timer then gets delay2. The copy does nothing, so I keep one delay variable and override it directly. With RandomUtil.range now returning an integral value for integer bounds, the casts are noise, and dropping them is the same cleanup the pumpkin rotation code is getting.

Behaviour must not move. The flight timer still uses 5–20 s, then 20–60 s once eventCount is above 5, and 1000 ms on the first call. The taxi timer still uses 30–120 s, then 20–60 s. I still need to check every other RandomUtil.range caller with integer arguments, because any that relied on a fractional result could now change. A test should check that the scheduled delays stay inside these bounds for both eventCount branches.